View models publish their loading state asynchronously when a request starts. The screen can briefly miss the loading state, and a second quick call can slip past the "already loading" guard and start a duplicate request. Loading should be visible at once so repeated taps are ignored.

In SeatChooserVM, both getSeatLayout and the seat reservation method read the current state with getValue(). getSeatLayout skips the work if that state is loading. Both then mark loading with postValue. postValue only queues the update for the main thread, so getValue() still returns the old state until that runnable runs. A second call made in the same main-thread turn, such as a double tap, still sees a non-loading state and fires a second request. These entry points are called from the UI, so they are probably on the main thread already, and setValue applies the loading state at once and closes that window.

The success and error callbacks run on the io scheduler because there is no observeOn, so they must keep postValue. Only the synchronous loading transition changes. The same pattern runs across the other view models: the Kom*, Login, Account, Password and Friend ones all use the same guard. A test should call the method twice in a row on the main thread and assert that the api wrapper is invoked once, and that getValue() reports loading right after the first call.